The horizontal alignment constants used by column layouts, START and CENTER_HORIZONTALLY, are read from ChapterTable. That name says nothing about layout, so anyone reading a column setup is misled. These constants should come from the same alignment holder that already supplies values like CENTER_VERTICALLY. Every column in the playlist track row and the other screens should still lay out exactly as it does today.

In this row, the text column's measure policy comes from ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, …). The counts column centres its children with ChapterTable.CENTER_HORIZONTALLY, typed as CornerSize. Elsewhere the vertical alignment is already read from AlignmentSpec, for example AlignmentSpec.CENTER_VERTICALLY. So the alignment constants are split across two holders, and the one called ChapterTable has nothing to do with chapters. I'll point both uses here at AlignmentSpec.START and AlignmentSpec.CENTER_HORIZONTALLY. I won't add aliases or wrappers, because the values are only being moved, not changed.

The same pattern appears in SettingsMediaProvidersScreen, AppUtils8, DispatchLambda6, ScreenContentLambda20, MediaItemRow2 and probably more files, so all of them need the same edit. Any reference left on ChapterTable would stop compiling if those fields leave it, or would quietly keep the old split if they stay. The arrangements, the spacing of 8.0f in the counts column, the padding and the composer flags stay as they are. A test should check that AlignmentSpec.START and AlignmentSpec.CENTER_HORIZONTALLY place children the same way the old constants did. A layout snapshot of the track row, with and without counts, would pin that down.